When several diagrams are open and I close one, or exit, the "Save … before closing?" prompt asks about that diagram. Answering Yes, though, saves whichever diagram is currently active. That can write the wrong diagram, or the wrong contents into a file. A failed write is also reported as success, so the frame closes and the unsaved work is lost. Save As even marks the diagram as saved before the write has happened. Yes should save the diagram that was asked about. A failed save should keep the frame open with its changes still flagged.

Right now `saveDoc` and `saveAsDoc` take no arguments and always act on `myCurrentDiagramFrame`. The Save and SaveAs menu actions use them, which is fine there, since those really do mean the active frame. The close paths are different. These are the window-closing loop near the file actions, the frame's own closing listener, and the similar block further down. Each of them asks about a specific `iframe` and then calls `saveDoc()`. If that `iframe` is not the active one, the prompt names one frame while the save writes another. The frame being closed is then disposed as if it had been saved.

The second problem is in the return values. `saveDoc` returns true after the try/catch whether or not `dw.write` threw. `saveAsDoc` does the same, and it calls `setSaved(true)` before the write even starts. Every caller treats true as "safe to dispose". So an `IOException`, `ParserConfigurationException` or `TransformerException` shows the "File … is bad." message, and then the frame closes anyway. After a failed Save As, the frame has also already been flagged as having no changes.

I'll make both methods take the `InternalDiagramFrame` to act on. The menu actions will pass `myCurrentDiagramFrame`, and the close paths will pass `iframe`. I could temporarily switch the current frame to `iframe` before saving, but that would change the active frame as a side effect and leave the hidden coupling in place. Passing the frame explicitly is simpler, and the fallback from `saveDoc` to `saveAsDoc(frame)` keeps working unchanged. In both methods, `setSaved(true)` and `return true` will move inside the try, right after a successful `write`. Reaching the end after a catch returns false, and a cancelled file chooser already returns false. With that, the existing callers keep the frame open on failure. Some set `DO_NOTHING_ON_CLOSE`, and the exit path sets `cancelled`. No change is needed in the callers beyond the argument.

One edge case in `saveAsDoc` stays as it is. The frame's `myFileName` and title, and the Window menu item found by `myInternalFrames.indexOf(frame)`, are updated before the write. A failed Save As therefore still renames the frame, but the frame is no longer marked as saved. The menu lookup also still depends on the menu and `myInternalFrames` being in the same order. Now it has to find `frame` rather than the active frame, which is what the rename should target anyway.

There is also a loose end when the last frame closes. `internalFrameClosed` only calls `disableAll(true)` and leaves `myCurrentDiagramFrame` pointing at a disposed frame. I'll clear it to null and refresh the settings state through `updateSettingsActions()` and `restoreSettingsMenu()`. Those names probably already exist in this class, but I need to check that they tolerate a null current frame. Separately, `SimpleKnot` should fire its change event only after dropping its cached values, so a listener that reads `getJones()` sees the new value. That is a separate fix that ships alongside this one.

The tests should pin down two things. First, a Save As to a path in a nonexistent folder shows "File <path> is bad." and leaves `hasChanges()` true. Answering Yes when that frame is then closed must leave it open. Second, with several dirty frames whose file names point into a temp folder, answering Yes about a frame that is not active writes that frame's file. To do this the test helper has to answer `JFileChooser` dialogs as well as option panes.